The share-episode handler in EpisodeActionListener builds its popup options through a class and fields with single-letter names (i5.i(), config.c, config.k and so on). Nobody can tell which option each line sets. The handler should configure the share popup with readable popup option names, matching the other popup call sites, and the share popup must behave exactly as it does today.

Today onShareEpisode creates an i5.i() and sets about fifteen one-letter fields on it. It then assigns the result to view.popupInfo before showing SeriesSharePopup. The cause is simply naming. A later line already treats the object as the popup's PopupInfo, but the field letters (c, d, e, h, i, j, k, o, p, q, r, n, a, b) hide what each setting means. A comment next to each field would explain it but leave the letters behind. Renaming the class and the calls ties the code to the library's real option names, which the other popup sites use.

I import PopupInfo and map each letter to its named property. The mapping must match the other call sites: a is autoDismiss, b is isDismissOnTouchOutside, c is hasShadowBg, n is isMoveUpToKeyboard, p is isLightStatusBar, q is isDestroyOnDismiss, r is offsetY, and the rest follow the same pattern. Every value must stay as it is. In particular, isMoveUpToKeyboard, isLightStatusBar and isDestroyOnDismiss stay false here, while some other popups set them true. A test or manual check should confirm that the share popup still closes on an outside tap and on back, shows the shadow without blur, and is not destroyed when dismissed.